The dialog and device APIs that callers use now expose Kotlin-style properties, such as a dialog's event, instead of setter-style methods. The delete-device confirmation in the all-device grid still uses the old setter and an old listener class. It should move to the property-style API along with the other dialogs, so the code stays consistent and keeps compiling.

Today confirmDeleteDevice on GridAllDeviceFragment builds a CommonSimpleDialog, shows it, and sets the title, content and red OK background. It then calls setEvent with a DeleteDeviceConfirmListener that carries the dialog, the fragment, the device and the position. As the doc comment says, the dialog only asks for confirmation, and the listener does the work on confirm. Across the project, callers of CommonSimpleDialog, TipDialog and the other dialogs are moving from setEvent(...) to assigning the event property. So this call site has to do the same, or it will not line up with the property-based dialog.

I am also renaming the listener to GridAllDeviceDeleteDeviceEvent so its name ties it to this fragment and matches the Event interface it implements. Its constructor arguments stay the same. The class itself has to be renamed wherever it is declared, and I need to check that nothing else still refers to DeleteDeviceConfirmListener. I will update the doc comment to use the new name. Behaviour should not change. A check should confirm that confirming still deletes the device at the given position and that cancelling only closes the dialog.